The null-parameter guard used across the app's runnables, listeners, lambdas and fragments should go by a clearer name than `checkNotNullParameter`. The call sites should read as `parameterNotNull`. Behaviour must not change: the same names are reported, and checks run in the same order before any work is done.

In this runnable, both switch branches guard "$rv" and "$onDone" through Checks.checkNotNullParameter. Only after both checks do they clear recyclerView's recycled view pool and run onDone. The comment says a missing onDone fails before the pool is touched. That ordering is the behaviour I have to keep. I am only changing the name the call sites use. The checks stay in the same positions with the same label strings, so any failure message that includes the label keeps naming the same parameter.

The same guard is called from many other classes. Among them are TaskListUpdateRunnable, TaskListSourceRunnable, the reminder dialog listeners, OriginalSmsClickListener, AutoImportCurrencyLambda and ProfileFragment. Every one of them has to move to parameterNotNull together. Checks itself probably needs the method renamed, or a new one added, and I still need to confirm that. Any test should check that passing a null onDone still throws before clear() is called, and that the failure still names "$onDone".